Our image-loading callbacks, including the activity's load target in the wallpaper customisation screen, implement an image-loader interface under unclear short names (`bt`, `av`, methods `a`/`b`). That makes them hard to read and ties them to those names. They should implement Picasso's public target interface, so the code builds against the standard library and behaves exactly as it does now.

`ActivityLoadTarget` implements `bt` through three methods. The two-argument `a(Bitmap, av)` is the success callback: it wraps the bitmap in a `RotatableBitmap` with rotation 0 and calls `restoreState`. The one-argument `a(Drawable)` is the failure callback and hides `activity.progress`. `b(Drawable)` is the prepare callback and shows the progress view. The catch is that `a(Drawable)` and `b(Drawable)` have identical signatures. If I swap them while mapping to `onBitmapFailed` and `onPrepareLoad`, the code still compiles, but the progress view would be hidden on prepare and shown on failure. I keep every body untouched and change only the imports, the implemented interface and the method names. `@Override` then confirms that each name really exists on `Target`.

I don't want an adapter that keeps the short names alive. Every implementor has to switch at once: the crop, wallpaper, bitmap and crop-load targets, and call sites like the `ap`/`aj` load chain in the fragment's crop-load target. A half-migrated state would mix incompatible types. A test should pin the mapping down. A successful load sets `activity.image` and calls `restoreState`. A failure sets progress to `GONE`. Prepare sets it to `VISIBLE`.